The interstitial callback that builds the word-test dialog for the twentyseven page still loads the record button's image through a class with an unclear short name, `b`, instead of Glide's normal API, which the sibling pages are also switching to. Its failure and dismiss paths also attach separate listener classes for behaviour that is meant to be the same: the seek bar, the close button and the dialog button. Both paths should load the image with Glide and share one handler each for those three controls, so the paths behave alike and the code stays consistent and readable.

Right now `twentyseven$Getvideos$2$1$1` handles both outcomes of the interstitial, failing to show and being dismissed, and each outcome builds the test dialog. On the path near the top, the seek bar gets a max of 99, touches go to `$1`, and while the activity is neither destroyed nor finishing, the record button's image (resource 2131165960) loads through `b.d(context).l(id).s(view)`, using the import `f.c.a.b`. On the dismiss path, the same image call runs under the same guard, but the close button gets `$7` and the dialog button (id 2131296723) gets `$8`. The comments there describe `$8` as separate from the failure path's `$4`.

The image call is the most obvious problem. The name `b` and the single-letter methods do not show what is being called, and the sibling listeners for twentyfive and twentyeight now use `Glide.with(context).load(id).into(view)`. I will import `com.bumptech.glide.Glide` and rewrite both call sites the same way. The resource id, the target view and the two-level guard on `isDestroyed()` and `isFinishing()` all stay. I am not adding a wrapper around the image loading, because the sibling files call Glide directly and one extra indirection here would be the only one of its kind.

The second problem is duplicated handlers. The intent is that both paths react the same way to the seek bar, the close button and the dialog button. So I will point the seek bar at `$5`, which the dismiss path already uses, and point the dismiss path's close and dialog buttons at `$3` and `$4`, which the failure path uses. I could instead keep `$1`, `$7` and `$8` and make their bodies identical to their counterparts, but that keeps two copies of each that can drift apart again. Reusing one class per control removes that risk. I will also rewrite the comments so they say each handler is shared rather than separate.

There are edge cases to check. `$3`, `$4` and `$5` are all built with `this`, the callback, so their constructors must accept this type; that is probably the case, since they are already used this way here, but I will confirm it. I also need to check that `$3` and `$4` read only state that both paths set, and that `$5` does not rely on anything the dismiss path sets and the failure path does not. `Glide.with` will fail if `getContext()` returns null. The existing guard calls `isDestroyed()` on `getActivity()` first, which throws before that point, so the precondition stated in the comment is unchanged.

Other work follows from this. Once nothing refers to `$1`, `$7` and `$8`, they may be unused, and I should check whether anything else uses them before removing them. The Glide dependency has to be on the build path, which the sibling changes also need.

A test should confirm that on both the failure path and the dismiss path, the seek bar, close button and dialog button receive handlers of the same class. It should also confirm that the record button's image is requested only when the activity is neither destroyed nor finishing, and that it uses the same resource id on both paths.